On the password-reset verification screen, the code sent by SMS never gets filled in, so users have to read the message and type the code in by hand. The screen should fill the code field on its own when the SMS arrives, so resetting a forgotten password is quicker and less error-prone.

In ResetVerificationActivity, mSMSHandler receives a Message from the SMS side, but its handleMessage body is empty, so the code is thrown away. The test aForgottenPasswordIsResetByAMobileCode works around this by typing the stored code straight into et_mobile_reset_code. As a result, it never checks the auto-fill path that users depend on. The fix is to have handleMessage put msg.obj, cast to String, into mCodeEdit. I probably don't need to touch the sender, since it seems to pass the extracted code as the message object already. I should still check that it pulls out only the digits and not the whole SMS body.

The test should deliver an actual SMS rather than type the code. It should use realistic text, for example "Your code is " + code + ", valid for 10 minutes.". That surrounding text checks that extraction returns just the code. The test then asserts that the field text equals the code from server.store.codes. After that, it enters the new passwords and completes the reset as before. I'll also rename the test to say that the code comes from the SMS.